Tests and callers build scenarios by calling each scenario class's constructor directly. Every call hand-passes the BtsConnection and, for most scenarios, a BtsMessage.NodeType that is nearly always BTS. Which argument lists and overloads exist differs from class to class, so call sites are noisy and tied to constructor signatures. Scenario creation should go through one shared entry point. That entry point holds the connection and a default node type, and still allows a different node such as TRS when it is needed.

In this test, VswrMonitorScenario is built directly. One call passes the connection, the antenna list, an interval of 10, the callback and NodeType.BTS. Another uses the shorter overload with no interval. Both tests only need a started scenario, so the concrete type and the repeated BTS argument are plain boilerplate. The same pattern runs through the reset, GPS and hardware-management tests. I am moving creation into a ScenarioFactory that is built from the connection and optionally a node type. The default node type is probably BTS, so the ordinary cases can drop it. I chose one factory instance per test over static helpers because it keeps the connection in one place and lets a TRS-bound factory sit next to the default one.

Here the variable can become the Scenario interface, since only start() is called on it. The overloads turn into named methods, createVswrMonitor and createVswrMonitorWithInterval, so the interval variant stays easy to tell apart. The tests still have to pin the behaviour. Polling must continue until the scenario is stopped, and an ErrorMessage2 reply must still end monitoring with "notifyStopped 68". That checks that the factory hands through the same connection, antenna list, interval and callback. The factory class itself and the other scenario tests have to change along with this one.